Scrolling to the bottom of the news feed never loads more cases. When the next page does arrive, it replaces the cases already in the list instead of adding to them. Paging through the feed should grow the list, and the "load more" indicator should appear while a page loads.

In parseJsonFeed, the first thing the code does is call feedItems.clear(). Every response, including a later page, wipes the list, and only that page's items are shown. A nearby comment says this replacement is intended, but it defeats paging. The user loses their place and cannot see earlier cases. I'll drop the clear and rewrite the comment to say pages are appended. Separately, in the scroll handling inside newFeedItemData, both branches set layoutmore to GONE, so the loading indicator never appears. The else branch should set it to VISIBLE when more pages remain, and I'll update the method's doc comment to match.

Removing the clear raises a risk. Anything that reloads page one, such as a new location fix or a search, will now append duplicates unless that caller clears feedItems itself. Those call sites still need a look, and the clearing probably belongs where a fresh load starts. A test should check that scrolling to the end keeps the first page's rows, adds the next page's rows after them, and shows layoutmore while the fetch is pending.